The interstitial ad setup in the GameSet activity uses unclear single-letter callback and builder method names, such as c() and a(), that don't match the public ads SDK API. It should override the SDK's real listener callbacks and set the request agent through the documented builder method, so the code compiles and callbacks actually fire.

Right now the anonymous AdListener overrides methods named c() and a(), and the AdRequest.Builder call uses c("android_studio:ad_template"). These single-letter names are unclear and aren't part of the ads SDK's public surface. Against the real library, the @Override annotations probably fail to compile. Even if they compile, the SDK never calls them when an ad loads or closes. The builder call has the same problem for setting the request agent. I'm mapping each one to its documented counterpart: onAdLoaded, onAdClosed and setRequestAgent. The bodies stay empty and the agent string stays the same, so behaviour otherwise doesn't change.

There's a third override between these two whose name I also need to check against AdListener. Other files probably use the same unclear names and need the same cleanup. I'd rather rename to the public API than keep the odd names and patch around them. A build against the real SDK is the main check. A simple instrumentation test could also confirm that onAdLoaded and onAdClosed are reached.